The level-select click listener calls scene2d methods by opaque single-letter names, such as d(), H() and u(), and uses the class ui.a. This is unreadable and out of step with the rest of the UI code, which is moving to the readable scene2d API. The click behaviour itself should stay exactly as it is.

Today the listener reads actor.d() as the event's target. If that target is not a ui.a, or its H() equals owner.lockedLevelStyle, it returns without sound. Otherwise it parses the target's u() as the level number, sends a "challenge" click to the navigator and plays sound 18. In LevelSelectScreen each level Button gets setName(String.valueOf(level)) and starts with lockedLevelStyle. So d(), H() and u() are getTarget(), getStyle() and getName(), and ui.a is Button. I rename the calls one-for-one and keep the logic identical, including equals on the style and the early return. The comments still mention ui.a and u(), so they should be updated as well.

Integer.valueOf still throws if the name is not a decimal string. That is fine because only the named level buttons pass the Button check, though clicks on a child such as the stars table probably need a look. A test should check three things. A locked button does nothing. An unlocked button named "7" navigates to challenge 7 and plays sound 18. A target that is not a Button is ignored.